The BLE bind presenter and its contract spell the `binddevice` parameter "postion". Its comment has the same typo. Nearby code also has misspelled or vague names, such as `toconnet`, `len1`/`len2`, `v` and `b`. These should become correct, descriptive names so the code reads clearly, without any change in behaviour.

`binddevice` in the presenter takes an index called `postion`. It stops the scan and stores the MAC of `devices!![postion]`. It then checks whether that entry's name is longer than four characters and whether its first five equal `Constants.FINGERNAME`, which decides the mode. The misspelling also appears in the contract interface and in the comment above the MAC save. I'm renaming it to `position` in the override, the interface declaration and the comment together so they stay consistent. In Kotlin a parameter name counts if a caller passes it as a named argument, so those call sites probably need a look, even though positional callers are unaffected.

In the same spirit I'm renaming `toconnet` to `toconnect` in BleService, including its recursive retry call. I'm also naming `len1`/`len2` and HomeActivity's `v`/`b` after what they hold. This is purely renaming, so there is no new logic to test. The existing bind flow, meaning the MAC saved and the finger-versus-watch mode choice, should behave exactly as before, and the build must still compile.